The song list adapter of the second music source loads its cover image through Glide calls with unreadable names, ﺙلﺩج and صرفج, that the Glide request builder does not provide. It should use Glide's normal center-crop and cross-fade transition calls, so covers keep loading as they do now.

Today onBindView in MusicTwoAdapter builds a Glide request that loads the item's URL. It then calls ﺙلﺩج(), sets an override of Integer.MIN_VALUE on both sides with IMMEDIATE priority, and passes a FadeTransitionOptions built from a CrossFadeFactory(300, true) to صرفج. What those two unreadable methods stand for is unclear, and Glide's RequestBuilder probably has nothing by those names. From the argument types and their place in the chain, they read as centerCrop() and transition(). FadeTransitionOptions.withFactory returns DrawableTransitionOptions, so transition() accepts it. The image sniff adapter is being moved to the same calls, so both adapters will match.

I'm keeping the fix small. Only the two calls change. The load source, override, priority and the 300 ms cross-fade stay as they are, so the covers look the same. A test, or a manual check, should confirm that the adapter builds and that a cover image is center-cropped and fades in.